The server node identifier, 2.0, is hard-coded as a bare literal wherever server-side code acts as the server. The LDAP user provisioning code builds its server-side host with it, and the client download request stamps journal entries with it. Scattered magic numbers like this are easy to get wrong and hard to find if the value ever changes. All these places should refer to one shared, named definition of the server node id, with no change in behaviour.

Right now LdapUser creates new AdminNotifier.SSHost(2.0, 2.0) in three places. One is when inserting a new user through usersTable.insertUserEx. One is when updating the server-managed end date, which happens only if needUpdateEndDate is set and ldapInfo.actualPeriod > 0. The last is lazily, when ldapInfo.moduleId is nonzero and ssHost is still null. DownloadClient separately sets p.nodeId = 2.0 for its journal event. The number means "the server node", but nothing in the code says so. I'll add a SERVER_NODE_ID constant to inform.agent.CoreConsts and replace each literal with it. I'm not adding a factory method for the SSHost. That would only cover LdapUser, and DownloadClient needs the raw value for a node id field, so a plain constant serves both.

The constant has to be a double with value 2.0. Both SSHost arguments and nodeId currently take 2.0, so the constant keeps them the same. The lazy-creation logic and its conditions in LdapUser stay exactly as they are. Other bare 2.0 node-id literals probably exist elsewhere in the project and still need a search, but I'll only touch these two files for now. No new behaviour needs a test. An existing LDAP provisioning test, or a simple check that CoreConsts.SERVER_NODE_ID equals 2.0, would confirm that inserted users and journal events still carry node id 2.0.